The fade-in steps on the free-trial outcome and last-chance onboarding screens each use an older view helper and rely on its unstated default duration. Move every one of these steps onto the project's shared view fade helper, with an explicit 500 ms duration, so all reveals share one helper and the timing is readable where the fade is called.

FadeInTitles runs the second step on the outcome screen. It null-checks the title and subtitle views from the binding and fades both in within one call. They use ViewUtils2.fadeIn(view, 0L, 1, null), which leaves the duration to the helper's default. That default never appears at the call site, so nobody reading the screen can tell how long the reveal takes. I am moving these calls to ViewExtensionsKt.fadeIn(view, 500L). I could keep ViewUtils2 and just pass a duration, but that leaves two fade helpers in use. Pointing every step at one helper seems the cleaner route.

The title starts at alpha 0 from populateTitle, and this fade is what makes it visible. I still need to confirm that ViewExtensionsKt.fadeIn brings the view to full opacity the same way the old helper did. The same swap applies to FadeInTitleHighlight, FadeInFeatures, FadeInCtaBar and the LastChance* steps, with each binding null check kept as it is. A test should show that after this step runs, the title and subtitle both finish at alpha 1 over 500 ms and start together.